The store dispatch test hand-rolls its own wait for dispatchSynchAction: a coroutine launched on the IO dispatcher, a plain mutable flag, and a poll. New Robolectric tests for the companion app need the same wait. That logic should live in one shared, reusable helper, and the flag should be visible across threads.

Today StoreDispatchTest dispatches Add(1) in three lines. It declares a plain `var done`, launches `store.dispatchSynchAction(Add(1))` in a CoroutineScope on Dispatchers.IO, sets the flag afterwards, and polls with `waitUntil { done }`. The flag is written on an IO thread and read on the test thread with no synchronization, so visibility depends on luck. The new companion app test also needs to dispatch synchronously in its @Before (ClearCacheAction on CompanionAppStore), and copying the snippet again would spread the same weakness.

I'm moving this into the shared test utilities next to waitUntil, as `dispatchAndWait(store, action)`. It takes any `BaseStoreManagement<*, *>` and a `BaseActionStore`, and it uses an AtomicBoolean as the flag. This test then calls it, and the CoroutineScope, Dispatchers and launch imports go away. I keep the IO launch rather than calling dispatchSynchAction directly inside runBlocking, because waitUntil idles the main looper while it polls. That is probably what dispatchSynchAction needs in order to finish. The existing assertions stay as they are: count 7 and action name "Add" still pin the behavior.